NameCountParcel is written against the unclear helpers r3.a_2 and r3.c_2 (a, m, h, b), so nobody can tell at a glance what its parcel layout is. The same holds for the other parcel and ad classes. It should use the named Play Services safe-parcel API instead. The name under id 1 and the count under id 2 must stay byte-for-byte compatible with what its creator reads back.

Today NameCountParcel extends r3.a_2. Its writeToParcel calls r3.c_2.a to open a header. It then calls m to put the name under id 1 with a false flag, h to put the count under id 2, and b with the returned position to close the header. By the call pattern these look like the safe-parcel writer methods. So I am switching the base to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeString, writeInt and finishObjectHeader. The ids, order and the false flag on writeString stay as they are. I am not hand-rolling Parcel.writeString/writeInt, because that would break the field-header format the creator depends on.

NameCountParcelCreator has to read with SafeParcelReader using the same ids, and StringPairParcel needs the same treatment. It is worth a look that the Play Services dependency is present. A round-trip test should write a NameCountParcel and read it back through CREATOR. It should check that the name and count match, including a null name.